The view models that persist lists as JSON in key-value storage name their serialized value `str`. That name says nothing about what the string holds, so the save and load paths read poorly. Rename it so its role as a JSON payload is obvious, with no change in behavior.

In GoodsCheckListViewmodel, saveGoodsCheckList turns goodsCheckList into a string with Gson and writes it through KVUtil under the key from StringDecoder.huren(""). getGoodsCheckList reads that string back, falling back to "" when it is null. If the string is blank it sets goodsCheckList to an empty mutable list; otherwise it parses the string with a TypeToken for MutableList<GoodsChecklistData>. The local holding that string is called `str` in both functions, which tells the reader nothing. Renaming it to `json` states what it carries. GiftMoneyViewModel's getList and saveList follow the same pattern, so I'm renaming there too to keep the two consistent.

This is purely a rename. The storage key, the blank check, the empty-list fallback and the Gson types all stay as they are, so stored data written before the rename still loads. I'm not pulling the shared read/parse logic into a helper here, because that would widen a naming cleanup into a structural change. No new test is needed, but a round-trip test covering save, then load, then a blank read would be the right check that nothing shifted.